The share singleton in com.drarario.daily.logic.share is still named ShareManager3, and every caller reaches it by that versioned name. That includes the WeChat, Weibo and QZone share activities, the income share fragment and the link dispatcher. The "3" suffix tells readers nothing and suggests that sibling versions exist. The class should carry the plain name ShareManager, and every call site should use it. Share behaviour must stay exactly as it is: the local-versus-remote image choice, timestamped copies in shareCacheDir, watermarking of remote images, and result notification.

In the WeChat share activity, both image paths go through ShareManager3.getInstance().shareCacheDir. When local is true, that value is passed straight to BitmapFactory.decodeFile. Otherwise the bitmap comes from ImageDisplayer2.getBitmap(imageUrl). A non-null bitmap is then written through ImageUtils.saveBitmapWithTimestamp into the same shareCacheDir, and only non-local shares get saveBitmapWithWatermark. Nothing about that flow is wrong. The problem is only the class name. I am renaming the singleton to ShareManager and updating references, not changing what they do.

I considered leaving a thin ShareManager3 alias that forwards to ShareManager. That would keep any stragglers compiling, but it preserves the confusing name and creates two entry points to one singleton. A clean rename is simpler, and the compiler will flag any reference I miss. In this file, the changes are the import and the four shareCacheDir reads, across the two blocks of nearly identical code. I am not merging those duplicates now, so the rename stays mechanical. The other callers need the same treatment. WBShareActivity uses notifyShareResult and shareCacheDir. QZoneShareActivity uses tencent, notifyShareResult and shareCacheDir. IncomeShareFragment uses shareCacheDir and showShareDialog. FsLinkDispatcher uses shareCacheDir, showShareDialog, fetchShareData and isWeChatInstalled. The class file itself must be renamed too. Manifests, ProGuard or other keep rules, and reflection-style lookups by name probably need checking as well.

Since the class is a singleton reached through getInstance(), shareCacheDir and tencent still come from the same instance, so state is shared as before. A test should build the project with no remaining ShareManager3 references. It should then confirm that a local share still decodes from shareCacheDir without a watermark, and that a remote share still gets a watermarked, timestamped file.